The ad-dispatch code in ActivityHolder is very hard to follow because its parameter names do not match what they hold. In showAdByType, the parameter called `gravity` actually carries the ad id, `config` carries the scene, and `countdown` is really the gravity value. The video, splash and interstitial channels use the same misleading names. Only the debug log in showVideo says what the values are: id, scene, tips, gravity, delaySecond. Please rename everything to match its real meaning so the call chain can be read and changed safely. Runtime behaviour must stay exactly the same.

This is a clarity problem, not a behaviour problem. Right now `preloadAd` takes `ad__model` and `ad__id`, which are at least accurate. `showAdSimple(ad__model, ad__id, gravity)` forwards to `showAdByType(ad__model, ad__id, gravity, null, 0, 0)`. But `showAdByType` declares its parameters as `(ad__model, gravity, config, content, countdown, countdownsec)`. So what `showAdSimple` calls the ad id lands in a parameter named `gravity`, and what it calls `gravity` lands in `config`. The `TextUtils.isEmpty(gravity)` guard is really an empty-ad-id check.

The channel methods carry the mismatch further. `showSplash(config, content)` and `showInterstitial(config, content)` assign `config` to `currentAdId`. `showVideo(config, content, mallName, mallCountdown, countdownsec)` logs those values under the labels id, scene, tips, gravity and delaySecond. That log line and the `currentAdId` assignments are the most reliable statement of what each position means, so I take my names from them.

The plan is a pure rename, with no reordering. Each position keeps its type and its place. `showAdByType` becomes `(adModel, adId, scene, tips, gravity, delaySecond)`. The `String` stays a `String`, and the two ints are now named for what they carry. In `showAdSimple` I name the third argument `scene`, because it flows into the scene slot. The channels become `showSplash(adId, scene)`, `showInterstitial(adId, scene)` and `showVideo(adId, scene, tips, gravity, delaySecond)`, and they pass the same values in the same order to `AdManager`/`AdManager2`. I could instead reorder arguments to match the old names, but that would change behaviour and break existing callers. Renaming is the only option that keeps every runtime value identical.

One edge case needs care. In `showVideo` and `showSplash`, the anonymous `RewardCallback` already declares `onStart(String scene)`. Naming the outer parameter `scene` means the callback's own parameter shadows it inside that method. Java allows this, and `onStart` should keep sending the callback's scene, which is what it does today. What I still need to check is the rest of each anonymous class body. If any other callback method refers to the outer parameter (formerly `content`, declared `final` in `showVideo`), it must still resolve to the outer value. It must not silently pick up a same-named local or parameter after the rename. I also want the ordinary callers of `showAdSimple`/`showAdByType` to keep the same argument order.

The same clean-up of misleading names probably needs to happen across related classes, so the ad-related code reads consistently. In `TaskStatusPlugin`, `userToken`/`sceneId` really hold a package name and an ad source, and `loadAd(source, id, adNum)` is really adId/scene/tips. The web view factory and platform view name their flag `useBasicView`, though it selects the game view. Callback parameters in `AdPlatformView` and `ExpandAdView` have the same kind of problem. Those renames are also meant to be behaviour-neutral. Other edits travelling alongside, such as a test assertion and a `ToastManager` call, need their own look, since I can't assume they are mere renames.

Behaviour should not change, so a test should pin down the mapping. For ad model "6", `showAdSimple` with a given id and scene should reach `showSplashAd` with that id and scene. For "4", `showRewardAd` should get id, scene, null tips and zero gravity/delay. For "2", `loadInterstitial` should get the id and scene. An empty model or id should dispatch nothing. Each path should also set `currentAdId` to the id and emit the "didShow" event with that id and the callback's scene.